In the media section, ticking a group in the filter screen does nothing useful: the apply action never appears, so the list can't be narrowed. The media tests never caught this. They only check that the filter screen lists its groups and never tick one and apply it. Applying a filter should narrow the media list to the chosen group, and the tests should prove it end to end. Because a second app start in this test class still hangs waiting for the terms, those checks and the existing gallery and article checks have to share one start.

Today MediaTest starts a fresh server before each test and stops it after each, along with resetting process state. A comment explains why: a start that follows another media test waits in vain for the terms, and nobody yet knows the cause. The class has three tests. The first opens the media list, checks items of every type, opens the filter and checks that "Teams", "Topics" and "Practice" are listed and "Hidden" is not. The second opens an article in the web view. The third opens "Gallery: opening ceremony" and swipes between its photos. None of them ever ticks a group and applies it.

The missing behaviour is in MediaFilterFragment. It defines the apply action in onCreateOptionsMenu, but onCreateView never calls setHasOptionsMenu(true). That is probably why the action never shows, and probably also why a menu selection routed through the activity never reaches the fragment. The fix in the fragment is that one call. To test it honestly, I drive the apply the way the menu does: main.onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.action_apply. That goes through the activity to whichever fragment added the item. If I called a method on the fragment directly, the test would pass even without the menu flag, so that approach would miss the bug.

Adding an apply scenario raises the terms problem again. A fresh server per test only helps if each test starts the app once, and I don't understand the hang well enough to risk more starts. So I fold everything into one test covering the list, the filter, the narrowed list, a gallery and an article, all under a single start. The server then only needs starting once per class, so it moves to BeforeClass and AfterClass. resetProcessState stays in the per-test After. The explanatory comment moves onto the merged test, where it now explains why the steps share one start rather than why the server restarts.

Applying a filter now leaves state behind. The chosen groups probably live in the MediaFilterBus singleton. If it isn't cleared, a later test, in this class or another that opens media, would see a pre-filtered list. So PgaApp's reset list of static singletons gains bus.filter.MediaFilterBus next to BreakingNewsBus.

Once the list is narrowed to Team Europe, the opening ceremony gallery may drop out of it. The gallery step therefore uses "Gallery: Europe on the range" and expects at least two photos, "Europe warms up" and then "Last putts before the draw" after setCurrentItem(1). I still need to check that the test server's fixture data carries that gallery, those captions and the Team Europe tagging. The article step keeps using "Europe names its wildcards", which should survive the filter.

The test should pin down three things. After apply, the main container holds a MediaFragment again, because the filter screen has to close. "Europe names its wildcards" and "Captain's press conference" are still listed, while "Team USA arrives at Calloway Pines" is gone. The await checks the fragment type together with the contents, so a stale filter screen can't pass for a narrowed list. To tick the group, I find the "Team Europe" label and click the R.id.checkBox on its parent, as a user would tap the row's box.